When a user saves the SpO2, stress or general health reminder on the health reminder screen, the setting needs to reach the bound watch the same way the other reminders already do. The screen calls these save operations on the BLE device manager, which has no way to handle them yet, so these reminders go nowhere.

Today BleDeviceManager2 can query training records through its connection, but it has no entry point for the health reminder screen's SpO2, stress and health reminders. Other reminders already go through DeviceManager2.instance.saveRemind, which hands a RemindModel to the bound watch's vendor manager. The simplest consistent path is three thin methods, one per reminder kind. Each passes the RemindModel straight to that shared saveRemind, so the routing to the vendor manager is not duplicated and no second packet path is invented here. The other managers (EvmeroManager, BleDeviceManager) are being extended for the same screen in parallel.

Whether saveRemind tells the three kinds apart from the model's contents, and not from which method was called, still needs a look. Every method funnels into the same call. A test should pin down that each of the three methods forwards the exact RemindModel to DeviceManager2's saveRemind.